The methods on ConfigApi2 that send and verify the random verification code are named deleteById and deleteByKey. The names suggest deletion, which misleads anyone reading InputRandomCodePresenter. They should be renamed to say what they actually do, with no change in behaviour.

ConfigApi2.deleteById(int type, callback) calls http.sendRandomCode with the stored mobile number. The doc comment says type 0 sends the code by SMS and type 1 by voice call. deleteByKey(String code, callback) calls http.checkRandomCode. In InputRandomCodePresenter, the check that runs after a 4-character edit and the sendCode(codeType) helper both go through these misnamed wrappers. That makes the presenter read as if it deletes records. The fix is to rename the two wrappers after the http calls they forward to, sendRandomCode and checkRandomCode, and update the two call sites.

The parameters, the resultOf(callback) plumbing and the AppSession.setFlagN(true) guard set before the request all stay as they are, so nothing about timing changes. I considered adding new methods and keeping the old names as deprecated aliases. I chose the plain rename because the names are actively wrong. Other callers of deleteById or deleteByKey elsewhere in the project still need a look, since they would stop compiling. A test only needs to confirm that each wrapper still reaches the same http method with the same arguments.